The two alphabetical sort loops in the Review activity use temporary variable names that do not match what they hold. Names suggesting Thai and English text actually hold each record's name and type, and an "l" suffix sits on values read from the record at index k. Each value is also wrapped in a needless extra String copy. This makes both loops harder to read and review. The temporaries should be named after the field and index they come from, and the redundant copying dropped, while the sorting produces exactly the same results as today.

Both sort blocks in Review walk `syn` from index 1 to `synRec` with a nested loop over k from j+1. On each pass they lower-case the name and type of `syn[j]` and `syn[k]` into four temporaries. When the j name compares greater than the k name, they rebuild both slots as new `WordRec` objects from those lower-cased values with an empty third argument. The temporaries are called `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. They hold `getName()` and `getType()` values, not language-specific text, and the "l" ones come from index k. Anyone checking the swap has to translate the names back to what they mean, and a mismatch between a value and the slot it lands in is easy to miss.

I'll rename them after their source: `tempNamej`, `tempNamek`, `tempTypej`, `tempTypek`. I'll also drop the `new String(...)` wrappers, since `toLowerCase()` already returns a String and the extra copy adds nothing. I'm keeping this to renaming only rather than pulling the two identical loops into a shared helper or switching to a library sort. A helper or a different sort would change structure and possibly ordering or stability. I want a change that can be checked by eye to do exactly what the code does now.

The behavior has to stay as it is. The comparison stays `compareTo(...) > 0` on the lower-cased names, the loop bounds stay the same, and the swap still writes the k values into slot j and the j values into slot k. The existing comment says swapped entries come out lower-cased with an empty third field while unswapped ones keep their case and third field. That still holds, because the constructor arguments stay the same apart from their names. Whether that loss of case and third field is right is a separate question that probably deserves its own look. It should not be mixed into a rename.

A test should fill `syn` with a few records in mixed case and out of order, run each sort path, and check the resulting order and field values. The results should be identical before and after. Both blocks need the same edit, and no other part of the file should depend on these local names.